Logging in, loading my courses and loading my expired courses still go to the API over plain http. These calls should use https like the rest of the app's server calls, so that login and course data keep working wherever cleartext traffic is refused.

In the login screen, the login call (type 0, carrying the encrypted pwd and the common params) and the two course-list calls (types 1 and 2, pagesize 100, pagecurrent 1) each pass a hard-coded "http://" address to request. The splash screen makes the same kinds of calls and is moving to https at the same time. If I leave this screen on http, a user who logs in by hand would reach the server differently from one who is logged in automatically. Newer Android versions probably reject that cleartext traffic by default, so these calls could fail outright.

A shared base-URL constant is tempting, but the paths are repeated across screens, so I'm keeping this small and only changing the scheme in each string. The params, request types and flags stay as they are. The server has to answer the same paths over https, and any cleartext network-security setting still needs a look. A test should check that all three requests go to https addresses and keep their existing type and flag arguments.